In the address manager test, a failed tap only reports "view not found" and says nothing about what the screen shows, which makes failures hard to diagnose. The default-address test also presses back needlessly before reopening AddressManagerActivity, and that extra step may break the flow. Failures should show the current screen, and the flow should lose the extra step.

Right now `tap` chains idle 1100, the tap, and a final idle in one expression. When `host.exec("tap " + id)` throws IllegalArgumentException, probably because the id isn't on screen, the message names only what was missing. I'll split the chain so the tap runs in its own try and I can rethrow the same exception type with `host.screen()` appended. Keeping IllegalArgumentException means callers still see the same failure type. I only wrap the tap itself, since that is where a missing view shows up. The guard idle before it and the settle idle after it behave as before.

In the default-address test, after posting the second address, the code runs back and idle and then `open(AddressManagerActivity.class)`. The back step looks unnecessary given the open right after it, and it may leave the wrong screen on top. I'll drop it so open starts from the manager screen. The test should still check that `addressDefault:1` is selected after the tap.